Two bugs affect lovers. Updating a lover's gallery discards the photos that were already there, so only the newly built entries remain. In the standard recommended prices, a one-day charge item overwrites the wrong default slot. Existing gallery entries should be kept, and the one-day price should land in its own slot.

In the gallery setter, a block builds a new `list` in a loop that stops after 5000 iterations as a deadloop guard. Then `this.galleryList = list` replaces the field, so whatever `galleryList` held before is lost. I'll append the current `galleryList` to `list` after the loop and inside the same block, so old entries follow the new ones and the assignment keeps both. A test should check that the prior entries survive after the new ones and that the result keeps that order.

In `getStandardChargeItems`, a `d` item with count 1 calls `recommendList.set(3, ci)`. The one-day default from `creatRecommendList` probably sits at index 4, so slot 3 is clobbered and a stale one-day default stays. I'll change it to index 4 and fix the comment to match. This still needs a check against `creatRecommendList`. The 15m, 30m and 1h mappings stay as they are. A test should pin that a one-day item replaces index 4 and leaves index 3 at its default.